When the card purchase screen starts WeChat union pay through the mini program, the signature-check option set on the union pay config is not the one that reaches initialization. Initialization reads a separate WeChat Pay config instead, so the union pay setting has no effect. Union pay should initialize from its own config, with signature checking turned on.

In BuyCardDetailFragment, just before launching the mini program, the code sets WxUnionPay.Config.checkSignature to false. It then calls WxUnionPay.init with the app id and Wxpay.Config.checkSignature. So the value that is actually passed comes from the plain Wxpay class. Whatever we assign to the union pay flag never reaches init, and the effective behaviour depends on however Wxpay's config happens to be set elsewhere. That mismatch is the real bug. Flipping only the assigned value would still change nothing at runtime.

I will set WxUnionPay.Config.checkSignature to true and pass that same field into WxUnionPay.init, so the flow reads from one source. That leaves the Wxpay import unused in this file, so I'll drop it. The other option would be to keep reading Wxpay.Config, but then two pay paths would share one flag, which is confusing. I still need to check whether other callers of WxUnionPay.init rely on the old value. A test should confirm that init receives true from the union pay config, and that this holds regardless of Wxpay.Config.checkSignature.